The payment status messages in `showStatusIcon` look up their text by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong string or a crash could appear. The in-progress and pending messages should reference their string resources by name.

Right now `showStatusIcon` calls `stringResource` with hard-coded integers, 2132018426 for `PaymentStatusMessage.InProgress` and 2132019183 for `Pending`. Those values are whatever the build happened to assign at some point. Nothing ties them to a named string, so a rebuild or a change to the resource set can shift them, and the UI would then show unrelated text or fail to resolve at all. The same pattern exists in the location picker and in the profile card, so this is part of a broader cleanup rather than a one-off.

The fix is to use the generated `R` class. I'll import `get.lokal.warangalmatrimony.R` and reference `R.string.payment_in_progress` and `R.string.payment_pending`. Those names probably need to exist in the strings resources with the intended text, which I still have to check. Other statuses still render nothing, and that stays the same. A test should check that each of the two statuses renders the expected localized message.